The trade-entry test drives the stock-management page by calling click handlers straight on each control and by firing dialog list items and buttons directly. That passes even when a control is scrolled off the page, not yet laid out, or still has zero size, so the test does not show that a real user could finish the margin buy, margin sell and pick-a-lot flow. I want the test to work the page the way a user would: reach each control on screen, wait for dialogs and lists to be laid out, and tap them. The existing assertions should stay the same.

Today every step in the select-trade test calls performClick on a view or performItemClick on an AdapterView. The function button, trade type, trade item, symbol and SAVE controls on StockManageMainActivity are all clicked this way, and so are the dialog list rows in pick, the negative button in confirm, the neutral button that opens SelectTradeActivity, the lot row in that activity's list and the count dialog's button. These calls go straight to the listeners. They ignore where the view is, whether it has been measured, and whether a finger could reach it. The page is a ScrollView, so some of these controls are probably below the fold. The test would still pass even if no user could tap them.

I want each step to act like a touch. MainPages already offers click and clickItem, and I will use them in place of the direct calls. They probably deliver a tap at the view's on-screen position, so they only work if the view is laid out and visible. That requirement is what I want the test to check. I need to confirm their exact behaviour in MainPages before I rely on it.

For controls on the scrolling page, I will add a small private helper that first asks the control to bring itself on screen. It calls requestRectangleOnScreen with a rect covering the control's own width and height and passes immediate set to true, then idles the main looper, then clicks. I prefer this to finding the ScrollView and computing a scrollTo offset myself. The request travels up the parent chain, so the ScrollView handles the scroll without the test knowing the layout's nesting. If a control is already visible, the request should do nothing.

Dialogs bring a different problem. Right after a dialog is shown, its buttons and list rows may not have had a layout pass, so their size can still be zero and a position-based tap would miss. Before each dialog interaction I will advance the main looper by 100 milliseconds with idleMainLooper and TimeUnit, so the window is laid out before the tap. This applies in pick, in confirm, before the neutral button, before the lot row in SelectTradeActivity's detailsRecords_mlistview, and before the count dialog's negative button. After each dialog tap I keep the existing plain idleMainLooper call so the resulting work runs. For the lot list I will use clickItem at position 1, the lot bought at 110, just as the old item click did.

SelectTradeActivity's SAVE button gets a plain MainPages.click without the scroll step. I don't expect that page to need scrolling, but I should check its layout. If the button sits off screen, the click will fail and the test will tell me. The new code needs imports for Rect, View and TimeUnit. No production code changes. If a tap fails, that points to a real reachability problem in the page, not a test quirk.

The assertions stay exactly as they are: the SelectTradeActivity title, the two transactions, the 110 price on the second lot, the total_amount of "1", the picked lot closed and the other open, and the sell booked at 120. What changes is how the test gets there. It should now pass only if every control in the flow can be reached and tapped on screen. That is the guarantee the old direct calls could not give.